`SynchronizedKt.withLock` only accepts a `LockObject`, even though it only needs the monitor of whatever it is given. Its finally blocks also call `ExperimentalMarker.onPageSelected` and `onProgress`, which have nothing to do with locking. It should accept any object and mark its finally boundaries the same way the other lock helpers do.

Today `withLock` takes a `LockObject`, checks both parameters for null, runs `action.invoke()` inside nested try blocks and returns the result. The two finally blocks call `ExperimentalMarker.onPageSelected(1)` and `ExperimentalMarker.onProgress(1)`. Those names look like page and progress callbacks rather than boundary markers, so calling them here at best does something unrelated and at worst has side effects on every locked call. Since the helper only relies on the object's monitor, the parameter type can widen to `Object`. That matches the `withLock` in `LocksKt2`, which is also moving to `Object`.

For the markers I am using the Kotlin runtime's `InlineMarker.finallyStart` and `finallyEnd`, the same calls the `LocksKt` helpers are switching to. I am not inventing a local no-op, so every lock helper stays uniform; this needs a new import. The doc comment still talks about "ExperimentalMarker calls" and probably needs rewording. Callers that pass `LockObject` still compile, but other code that depends on the old signature still needs a look. A test should confirm that the action's result is returned, that exceptions from the action propagate, and that a null lock or action is rejected.